The delivery tests each repeat the same long sequence to put a photo on the proof screen and draw and save a customer signature. The sequence is copied wherever a proof is needed, and a few row-tap and message helpers come from the route-shipping test support rather than the general app driver. The submit step can also fire before the driver's stored signature has been read. No test covers a delivery left unpaid. The suite should cover that path end to end: the order ends up fulfilled, while its invoice stays pending payment.

Today the happy-path delivery test builds its photo by hand. It inserts a JPEG into the media store through the content resolver, opens the floating button's dialog, taps the gallery entry, checks that a chooser intent was started, and feeds the photo Uri back as the activity result. It then waits for the signature pad to get a width, dispatches a down, move and up touch sequence, and taps save. The returns pickup test and the invoice deliver test need the same proof steps, so this block is already copied or about to be. I want both steps to live in the general `AppFlow` driver as `attachPhoto(activity, name)` and `signAndSave(activity)`. `signAndSave` returns the pad so a caller can still inspect it. This test then reads as the user's actions and not as Robolectric plumbing.

The row tap, the message check and the request wait (`tap`, `showsMessage`, `requests`) currently come from `WmsShipFlow`. Nothing about them is specific to route shipping, and other tests such as the returns pickup test need them too. So I move them to `AppFlow` as `tapRow`, `showsMessage` and `requests`. The one step that really is about the route stays in `WmsShipFlow` as `continueToRoute(activity, message)`: find the dialog with `btn_AlertInvoice`, check it shows the service's text, press Continue, and expect `Activity_Route360` next. That replaces the four lines at the end of the test, and the new test can reuse it.

There is a race before Submit. The proof screen reads the driver's signature on file in the background, and `signatureSigned` only becomes true once that read finishes. If Submit is pressed earlier, the proof probably goes out incomplete or is refused, which makes the test flaky. So I wait up to 10000 ms on `pod.signatureSigned` before clicking `btn_shareInvoice`, with a message that says what was missing. The returns test waits on `signatureCaptured` in the same way.

The missing coverage is the unpaid delivery. In the new test, the driver selects the first order, chooses `radioPartial` on the payment screen, and I give the UI a short pause by waiting on a condition that never holds for 200 ms. I assert that `paymentdetails` is `View.GONE`, then type 245.25 into `et_ReceivedAmt` and proceed. On the proof screen, `paramsJson` should carry `paymentstatus` "unpaid". After the photo, signature and the signature-read wait, Submit must send exactly one `saveLiveRouteCustomerOrdersDeliver` POST whose body also says "unpaid".

The store is the real proof of the outcome. The order's `submitstatus` becomes "Fulfilled", which I poll for up to 5000 ms since it lands asynchronously. The invoice found by `orderid` has `submitstatus` "Payment pending". The test ends by continuing back to the route on "Delivered successfully".

Running more flows in one JVM exposes leaked state, so `AppFlow.launch` needs work too. It should reset `Activity_OrdersHistory.warehouseFlag` to "false" and clear the Material `SnackbarManager` singleton, because a snackbar from an earlier test would otherwise stay current with a dead looper. It should also record how many dialogs were shown before the launch, so that dialog lookups only see the current screen's dialogs. The unused imports in this test go away with the inlined code. `partOfTheAmountIsRefused` and `nothingChosenIsRefused` only switch to the `AppFlow` helpers.